The grader's result fields use names that don't match the rest of the system: `solved`, `feedback`, `solution`, and the failing case's `got`. Other graders and the consumers probably expect `final`, `summary`, `reveal`, and `actual`. The problem grader should report its outcome under those shared names, so results read the same whatever kind of rep produced them.

Right now `ProblemGrader` builds a `RepResult` in two places. In the rejected branch it sets `solved = false`, puts `summary(report)` into `feedback`, and passes `hidden(report)` as the judge report. In the accepted branch it sets `solved = true`, puts the "Accepted locally on all … tests" text into `feedback`, and the key's reveal into `solution`. `hidden` strips the failing case's `input`, `expected` and `got` unless the failing group is the sample group.

The fix is a straight rename to the shared vocabulary: `final`, `summary`, `reveal`, and `actual` on the failing case. I'm not adding an alias or an adapter here. Presumably `RepResult` and the failing-case type are being renamed alongside this, so the old names would stop compiling anyway. Still, I need to check every other grader and every reader of these fields, including any serialized form or UI, for the old names. The behaviour has to stay identical: a rejected rep still gets a null score, a null verdict, `clean = false`, and a scrubbed non-sample failure. Tests should pin that down. The accepted path should still carry the floored score, the "solved" verdict and the reveal. And a hidden failing case should still null out `actual`, while a sample failure keeps its data.